Observers in the preview dialog stay registered against the activity after the dialog closes. Each time a preview opens, more of them pile up. Stale callbacks then run for a dialog that is gone. Observers should end when the dialog ends, while the activity keeps the shared view models.

In PreviewFragment, two LiveData subscriptions pass getActivity() as the lifecycle owner: the SkinsInfoData observer on statView's data, and the Bitmap observer on model.getMainBitmap(). Because the owner is the activity, these observers outlive the DialogFragment. The comment admits this and relies on onDetach clearing the activity's ViewModelStore. Until that clearing happens, or if it is missed, every preview adds another observer. Those observers call back into a fragment whose UI is gone.

I'm switching the owner to `this`, the fragment, so LiveData removes the observers when the fragment is destroyed. I'm keeping ViewModelProvider(getActivity()) so the view models stay activity-scoped, as the onDetach reset expects. I'm also rewriting the comment to match. ExportFragment's rewarded-ad observer gets the same change. A test should open and close the preview repeatedly and confirm that only one observer fires per open.